MediaPicker reports swallowed failures through a `CrashlyticsLogger` from `app.variance`. Other files point at different crash-logger paths with different call shapes. I want MediaPicker to report straight to Firebase Crashlytics, consistent with the rest. Its failure path must still return null.

Right now, when picking fails, MediaPicker passes the caught exception to `CrashlyticsLogger.instance.recordException(e)`. That call sits inside a try that swallows `IllegalStateException`, and the method then returns null. Other files import the logger from `crash` and `app.crash` and call it as `getInstance().record` or `getInstance().core.log`. These paths and call shapes probably don't line up, and the build needs one source. Firebase Crashlytics already offers `getInstance()`, `recordException` and `log`, so I'll target it directly and not build or fix a shared wrapper.

I'll import `FirebaseCrashlytics` under the alias `CrashlyticsLogger`, as the sibling files do. That keeps the call-site name and only changes `.instance` to `getInstance()`. The `IllegalStateException` catch stays, because `getInstance()` can probably throw that when Firebase isn't initialized. Any remaining references to the old wrapper still need a look, and the Firebase dependency must be on this module's classpath. A test should check that the failure path still returns null when Crashlytics can't be obtained, and that the original exception is what gets recorded.